ChooseLeaderActivity no longer compiles against the reworked AbstractListApplier. The base class has dropped its type parameter and now delivers results through a single callback, so the city lookup here has to follow. City loading must keep working after the change.

At present loadCityInfo passes DatabaseHelper.queryCities an AbstractListApplier<CityBean?> and overrides onDataLoaded, which gets a typed List<CityBean?>? and an error code. The applier has become non-generic, and subclasses now override onResult(Any?, Int). CityManager is moving the same way, from onItemChanged to onResult. The old generic override therefore has nothing to bind to. The simplest fix that leaves the behaviour alone is to switch to onResult, cast data to List<CityBean?>? and keep the name result, so the body inside postRunnable stays as it is.

The cast is unchecked. If the data is null, result is null and the existing null checks cover it. If queryCities ever handed back something other than a list, it would throw ClassCastException, so I still need to confirm what that method returns in the new contract. The error value becomes code, and the body doesn't use it. Other callers of AbstractListApplier probably need the same change. A test should check that a list of CityBean still reaches the first-city handling and that null data is ignored.